The long-text writing screen doesn't work as intended because several of its calls use unreadable method names that don't resolve to the real APIs. These include the page-change listener on the view pager, the RxBus registration and unregistration, and the ImmersionBar system-bar setup. The screen should compile and behave like the other writing activities: status and navigation bars set up, keyboard handling on, events received and cleanly released.

Right now this activity calls methods with unclear CJK-character names. There is one on `viewPager` for the page callback, two on the result of `RxBus`'s static accessor, and a chain on `ImmersionBar`. None of these match anything in the ViewPager2, RxBus or ImmersionBar APIs, so the page-change callback, the bus subscription and the bar setup can't work as written. The sibling activities use the same odd chain and are being moved to `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(...).navigationBarDarkIcon(...).keyboardEnable(true).keyboardMode(16).init()`. In this one file I only rename the calls to the real ones, `registerOnPageChangeCallback`, `RxBus.get().register/unregister`, and that ImmersionBar chain, and keep every argument exactly as it is. That means `rootLayout` as title bar, `false` for dark status font and dark nav icons, `true` for keyboard, and mode 16.

The arguments have to stay the same. This screen deliberately uses light bar content where the others pass `true`, and copying theirs would change how it looks. Registration stays in `initView` and unregistration stays in `onDestroy`, so the two remain paired. Whether any `@Subscribe` handlers or imports in this class need similar cleanup still needs a look. A test should confirm three things: the activity builds, switching pages fires `onPageSelected`, and after destroy the activity no longer receives bus events.